The message detail screen misbehaves in several ways. Pull-up loading of older messages fires on downward drags instead of upward ones, and drag distance is measured from wherever the finger last lifted rather than from where the current drag began, so loads trigger erratically. After a refresh, further pages can stop loading once the end was reached before. When there are no messages, the loading spinner stays visible over the empty tip. A report body that does not parse can crash instead of being skipped. Paging should append results without altering the displayed list mid-load. Each of these should behave correctly.

I'm starting with the touch listener on the RecyclerView. Today onInterceptTouchEvent resets mInitialTouchX, mInitialTouchY and pullUpTriggered only on ACTION_UP. The first drag therefore measures from a stale point or from zero, and every drag measures from where the previous finger lifted. The direction test is also backwards. It treats event.getY() greater than mInitialTouchY as moving up and calls setIsMoveUp(true), but a larger Y means the finger went down the screen. So a downward drag past padding starts loading the next page.

The fix is to capture the start point and clear pullUpTriggered on ACTION_DOWN as well. Then dx and dy are measured from where the current drag began, and the comparison flips to event.getY() less than mInitialTouchY. I'm keeping the ACTION_UP reset too, so the flag is still clean between gestures and one drag still triggers at most one load. The field and inline comments need to match this. A test should check that an upward drag of more than padding, with dy greater than dx, calls loadNextPage once. It should also check that a downward drag triggers nothing, and that a second gesture measures from its own ACTION_DOWN.

In the report path, the try block chains JsonUtil.parseObject(body).getJSONObject("format"), but it only catches JSONException. If parseObject returns null for an empty or malformed body, the call throws a NullPointerException that the catch never sees, and the surrounding comment promises the report continues. I'll keep the parsed object in a local and set format to null when it is null. I prefer this to widening the catch, because swallowing every runtime exception would hide unrelated bugs. Whether parseObject can actually return null is worth confirming in JsonUtil, but the guard is cheap either way.

In paging, targeList is currently messageList itself. Items are appended to the live list, and that same reference goes to the handler, which assigns it back. If the adapter is reading messageList while the callback appends, probably from another thread, the list changes under it before any notify. Copying into a new ArrayList and handing the copy over leaves the displayed list untouched until the handler swaps it in. The copy costs little at these page sizes.

The refresh path sets firstLoad to true, replaces messageList and calls loadNextPage(""), but it never restores hasMoreData. That flag is probably cleared when the last page arrives and checked before loading more. If so, one refresh after reaching the end leaves load-more permanently off. I'll set hasMoreData back to true alongside firstLoad. It's worth checking every other place that resets state, so that this stays consistent.

Finally, the handler case 4 shows the no-message tip and clearLayout and hides networkErrorLayout, but it leaves loadingLayout as it was, so the spinner can sit over the empty state. I'll hide loadingLayout there, as the other states presumably do. Tests should cover an empty result with the spinner gone, and a refresh after the end followed by a successful further page load.